The card carousel binding and the other KYC bindings refer to the view model's live state through a type with the unclear name `t_2`. They read it through single-letter calls like `d()` and `j()`. They should use the standard `MutableLiveData` type and its named accessors, so readers can follow how state flows into the views.

In this binding the observed state is declared as `androidx.lifecycle.t_2<CardCarouselViewState>` and read from `viewModel.state`. The change handler casts the incoming object to `t_2` before calling `onChangeViewModelState`. That handler sets bit 2 of the dirty flags when the field id is 0. Nothing in the name says this is a mutable live data holder. Because `state` is declared in the shared base view model, the type name spreads into every binding that touches it.

The fix is a rename, not a change in behaviour. I declare `state` in `BaseViewModel2` as `MutableLiveData` and switch `d()` and `j()` to `getValue()` and `setValue()`. Then every binding that declares, casts or reads the state gets the same rename, so the types keep matching. I leave the dirty-flag bits and field-id checks alone. A wrapper or alias would hide the name but would not tidy the call sites. A test should confirm that a state update still rebinds the carousel only when the field id is 0 and the update changes the value.